The pomodoro service no longer fits the helper classes around it. The timers, the status receiver, the kill countdown and the completion callback have new names and signatures. They need to read and change the service's session fields and call its music, notification, widget and status routines, and today they cannot. A finished focus session also never adds its time to today's total on the Focus Now widget, and badges earned on completion are not handled. The service should build again, drive its helpers as before, and record focus time and badges when a session completes.

Right now the service keeps its session state private: `todoId`, `todoContent`, `targetMinutes`, `durationMillis`, `startTime` and the coroutine scopes. Its routines are private too, among them `startStopwatch`, `stopMusic`, `playMusic`, `playCompleteSound`, `buildNotification`, `updateNotification`, `updateWidgetDefault`, `sendStatus`, `killServices` and `cancelKillService`. But the countdown work lives in separate classes. `PomodoroTimer` in stopwatch mode writes `current.durationMillis`, reads `targetMinutes`, `todoId` and `todoContent`, and calls `updateNotification` and `updateWidgetDefault` on the instance. Its auto-start modes launch work on `current.cleanupScope`. None of that can reach private Kotlin members. It also needs `getViewModel()`, which the service does not expose.

So I'll turn the state into `@JvmField` properties and make those routines public. I'll also add a `viewModel` getter that returns the Koin-provided `mainViewModel`. I'm not adding a second view model: the old `lazyViewModel`, built through `MyViewModelFactory`, would create a separate instance that the timers and the fragments never see. I'll delete it so nobody reaches for it. The helper classes have taken new names, so the service has to follow. `PomodoroServiceTimer` and `TimerTickCallback` both become `PomodoroTimer`, `KillCountDown` becomes `PomodoroCountDownTimer`, and `PomodoroReceiver` takes an extra mode argument. The channel type becomes `ChannelSpec`, string lookup moves to `ResultUtils.getString`, and the music lists become `pomodoroMusics` and `pomodoroCompleteMusics`.

For notifications I'll give the service its own private `buildNotification(channel, block)` in place of the shared `MiscUtils2.buildNotification`. From API 26 it creates the channel first, sets the round launcher icon and applies the caller's builder block. It keeps the channel creation next to its only users. It overloads the public `buildNotification(context)` by parameter types, so both call sites still resolve.

On completion, `completeTodo` currently gets an empty trailing lambda. I'll pass `PomodoroCallback(this, 0)` as `onBadge` so badge results come back to the service. I'll also launch `addFocusSeconds()` on `serviceScope` after the complete notification, so the Focus Now widget sees today's focus time. That needs `lazyState`, a synchronized lazy built from `PomodoroKoinProvider(this, 1)`. I'm dropping the direct `mainViewModel.increaseTotalPoint(todoId)` call from this path. I still need to check that points for a completed session are awarded somewhere along the new completion route, so nothing is silently lost.

There are some edge cases. The stopwatch tick checks `isStopwatchRunning` on every tick and cancels itself. So `stopMusic` and the kill path must keep clearing that flag through the same shared view model, and the public getter guarantees they do. The kill countdown is armed only for a positive wait and tears down at once otherwise. Only the timer class changes there, so that rule stays. The new stopwatch constructor passes the service twice plus the duration in milliseconds. I need to confirm it selects the stopwatch mode rather than one of the auto-start modes.

A test should start a focus session and let it finish. It should check that `completeTodo` is called with the badge callback, that a pomodoro record is inserted, that the complete notification posts on its channel on API 26+, and that today's focus seconds grow by the session length. A tick test should confirm that `durationMillis` is updated before the STOPWATCH_TICK broadcast and that the broadcast carries `targetMinutes`. Another should confirm that clearing `isStopwatchRunning` cancels the timer on its next tick.